In the product grid, a product whose mrp or lessMrp is empty or not a number breaks the whole cell. Binding stops at the price, so the points ("WHAMS"), discount percentage and everything bound after them are never set for that product. Because grid views are recycled, those fields keep showing another product's values. Such a product should still show its own points, percentage and the rest of the cell, with the two price texts left blank, and not stale or wrong prices. Any other binding failure can keep behaving as it does now.

In getView, everything after the holder lookup sits in one try block whose failures are swallowed. The price section converts item.mrp with C.b and formats it to two decimals for the struck-through mrpText. It then parses mrp and lessMrp with Double.parseDouble and subtracts to get the discounted price. The comment says an empty or non-numeric string throws there. When that happens, control jumps to the outer catch, so whamsText, percentageText, the 24-hour time logic and anything after it are never bound. Recycled cells then show the previous product's data for those fields. Bad price data is the realistic failure here, and it costs the whole lower half of the cell.

I'll wrap just the price block in its own try/catch. On failure it clears both mrpText and discountedMrpText and lets binding continue. Clearing matters: if the parse fails after mrpText was already set, or the view is recycled, leaving the text alone would show another product's price. I thought about pre-checking the strings or writing a safe-parse helper. But C.b's failure behaviour for bad input still needs a look, and catching around the whole block covers both it and parseDouble without guessing. The outer catch stays, so a null field elsewhere still ends binding as before. The header comment needs updating to say this.

One edge case: the strike-through paint flag is only OR'd on inside the block. A cleared text keeps whatever flags the recycled view had, which is harmless because the text is empty. A valid mrp with a bad lessMrp now shows neither price rather than only the struck mrp. That is consistent with the goal of clearing both texts on a parse failure. A test should bind a product with an empty lessMrp into a view that already holds another product's values. It should check that both price texts are empty while whamsText and percentageText reflect the new item. A "1000"/"250" item should still show "Rs.1000.00" and "Rs.750.00".